The RSS section loading task is hard to read because its locals carry type-derived names like `arraylist` and `s`. These names say nothing about what the values hold. The wanted outcome is a pure readability cleanup. Names should describe the values: the fetched feed groups and the server error code. Behaviour stays exactly as it is. This matches the same cleanup happening across the other async tasks, so maintainers can follow the loading, error and toast paths without having to decode variables.

`fetchFeeds` calls `SectionGroupApi.fetchFeedGroups()` and casts the result to an `ArrayList` held in a local named `arraylist`. It returns that list if it is non-null and otherwise returns null. An `AppException` or `BaseException` leaves the result null, and the `BaseException` case is kept in `apiError`. `onPostExecute` casts the result back into another `arraylist` and dismisses the dialog. If `serverError` is set, it reads its code into `s` and shows the detail toast only when `s` equals "10001". The adapter is built only for a non-null, non-empty list, and `listView` takes precedence. I want these names to say what they hold, so `groups` for the list and `code` for the server error code, in line with the renames going into `OAuthAuthorizeTask`, `LoginTask` and `ShareResultTask`.

I am deliberately only renaming. The redundant null-then-return branch and the double null assignment after the catches are awkward. Reshaping them risks changing behaviour in a change meant to be behaviour-neutral, so I leave the control flow and the comments alone. These are locals, so nothing outside this class needs updating. Still, I need to rename every use so that no stale reference to `arraylist` or `s` remains and it still compiles. A test should confirm that the outcomes are unchanged. A non-empty list sets the adapter on `listView` first. A null or empty result creates no adapter. The "10001" code shows the detail toast, and other codes do not.